In the credit card screen, tapping the dropdown icon at the right end of the month, year and card-type fields does not reliably open the selection dialog. Whether a tap counts as hitting the icon depends on where the field sits on the screen. With some layouts or margins, taps on the icon are ignored, or taps on the text open the picker. The icon hit area should match the drawn icon on each of the three fields, wherever the field is placed, so users can open the pickers predictably.

Each of the three touch listeners, on etxtMonth, etxtYear and etxtCreditCard, waits for ACTION_UP. It then compares event.getRawX() with the view's getRight() minus the width of the right compound drawable, which is index 2. getRawX() is measured in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent's left edge is at the screen's left edge. Any horizontal offset, such as a padded container, a nested layout or a non-full-width fragment, shifts the computed icon zone away from where the icon is drawn.

I want to keep the test inside one coordinate system. event.getX() is relative to the view that receives the event, and getWidth() is that view's own size. So the icon zone becomes the last drawable-width pixels of the field, whatever its position. I could instead subtract the view's on-screen location from the raw value. That needs getLocationOnScreen and extra state, and getX() already gives the local value directly. I also update the explanatory comment so its worked example speaks of a width of 600 and local x rather than a right edge and raw x.

The new check still ignores the view's right padding, just as the old one did, so the zone sits a little to the right of the icon. I leave that alone. The listeners also still assume a right drawable exists, as before. A useful test places the field inside an offset container. A tap at local x of width minus icon width should open the dialog, and a tap just left of that should not.